The image map editor's main panel has built up a lot of noise that makes it harder to read and draws compiler and IDE warnings. Casts are repeated where the declared return types already match. Booleans are written as ternaries that yield true or false. A shared image field and several locals serve only as throwaway temporaries. A file-dialog variable is declared as a plain Object and cast on every use. I want this cleaned up so the code is clear and quiet under warnings, with menus, toolbar, file opening and icon loading behaving exactly as they do now.

The panel builds its whole menu bar by hand, and nearly every line casts the result of an add call: (JMenu) around mb.add(new JMenu(...)) and (JMenuItem) around menu.add(new JMenuItem(...)). JMenuBar.add takes and returns a JMenu, and JMenu.add(JMenuItem) returns a JMenuItem, so those casts do nothing. Some casts in the same code are needed and must stay. recent = (JMenu)file.add(new JMenu(...)) goes through the JMenuItem overload. The radio and checkbox menu items come back as JMenuItem. The toolbar's tb.add returns a Component, so the outer (JToggleButton) and (JButton) casts are still required. Only the inner casts on the freshly constructed buttons are redundant. The (AbstractButton) casts inside shapeGroup.add are also redundant, because JRadioButtonMenuItem already is one.

The tempImage field exists only to carry an icon's image from one line to the next in the two toolbar-building methods. loadImageIcon declares its own local tempImage, which shadows that field, along with imageIcon and imageURL locals that are assigned once and used at once. I plan to inline all of these: build the FilteredImageSource directly from toolEditIcons[index].getImage().getSource() or toolIcons[index].getImage().getSource(), and return the new ImageIcon straight from each branch. Before I drop the field I need to search the class for any other reader of tempImage. The MalformedURLException handling in the applet branch stays as it is.

In OpenLocalFile, fileDialog is typed as Object and then cast to FileDialog five times. Typing it as FileDialog makes the casts disappear. The other branch, which uses the Swing chooser, needs a check to confirm it never stores something else into that variable. If it did, the narrower type would not compile, and I would want to know that. getRootComponent casts applet and frame to Container. These fields are probably an applet and a frame type, both Containers already, so returning them directly should compile. The compiler will confirm it.

The item listener sets showIcons, showTextLabels and useSwingFileChooser with "cond ? true : false" and the fully qualified java.awt.event.ItemEvent. I will assign the comparison itself and use the short ItemEvent name, which the file already uses elsewhere. The same ternary pattern sits in the area-properties dialog for nohref, so I will fix that in the same pass. In the colour-parsing code, str = "" just before the startsWith("Color.") test looks like a dead store. I still have to read the branches after it and make sure every path assigns str before reading it. If one path did not, removing the reset would let a stale value through, and the reset would have to stay.

The canvas class has the same kind of problem, so I will clean it in this pass too. It has back-to-back assignments like polygon = null followed by polygon = new Polygon(). It has ao = null after the element is stored, and unused locals such as sb, map, err and an inner radius that shadows the field. Its three adapter constructors take a parameter named ImageCanvas, the same as the class, and assign owner twice. I will rename that parameter to canvas and assign once. There is also a redundant (double) cast before Math.sqrt.

Nothing here should change behaviour, so the checks are about keeping things the same. Every menu item should still get its mnemonic, accelerator and listeners. The three shape items should stay mutually exclusive in their ButtonGroup. Toggling the show-icons, show-text-labels and Swing-chooser items should set the matching flag to true on select and false on deselect. Toolbar buttons should still get a filtered disabled icon. The AWT file dialog should still update curDirectory and build the full path from directory plus file name. The main thing a test needs to catch is a cast I removed that was actually doing narrowing.